When the back office answers the initial setup with an error status and no body, the setup screen crashes instead of quietly ending the step. This happens both when the sales point is registered and when the device token is requested. The app should survive such replies and leave things unchanged, so the user can press Done again and finish the setup.

In Intro, both Retrofit callbacks, the sales point registration in newSalesPointProcessWithRetrofit and the later device token request, take response.body() and read get("err") from it right away. Retrofit still calls onResponse for non-2xx statuses, but then body() returns null. That null dereference crashes the activity. The intended contract is already that a nonzero err ends the chain with no message. The simplest fix that matches it is to treat a missing body the same way, with a null check in each success condition. A separate branch on response.isSuccessful() would be an alternative, but this stays closer to the existing behaviour. I also update the doc comment so it says an error status with no body ends the chain.

SyncActivity has the same pattern in its callbacks and needs the same guard. A test should remove sales_points and devices from the fake back office and press Done. The app should not crash. Then it should restore sales_points and press Done again. pref_sales_channel should then be set, while pref_auth_token stays null.